Several bottom-sheet fragments hold their navigation arguments in a property named `viewModel`, though it is only a navArgs holder. The name misleads readers. The confirmation sheet that shows an accepted order's number should name this property for what it actually is.

In SuccessAcceptSheetFragment, the `by navArgs<SuccessAcceptSheetArgs>()` delegate is stored as `viewModel`, and onViewCreated reads `viewModel.order` to build the title from `order.head.number` and to pass the order into the confirm click. Nothing in that fragment uses a real ViewModel, so the name implies state and lifecycle behaviour it does not have. I rename the property to `args` and update its one read site. The delegate, the argument class and the order handling stay as they are, so behaviour does not change.

The same rename belongs in the sibling sheets so the naming is consistent. UpdateSheetFragment has the same property. Its `onStateChanged` parameter named `resetAfterChange` is really the required flag, so it becomes `isRequired`. DocumentSignSheetFragment builds NavArgsLazy by hand, and that turns into the standard `navArgs` delegate. This is a pure rename, so there is no new behaviour to test. A check that the title still formats with the order number is enough.